Calling a method by name through the reflection helper often picks the wrong overload or none at all. A method taking an int is never matched when given an Integer. A null argument breaks the lookup. A later overload with the same name can replace one that already fit. I want the lookup to choose an overload only when every argument fits its parameter, with primitives taking their wrapper values. Code that moves objects into subclasses needs this same reliable matching.

Today, when a candidate method has as many parameters as there are arguments, the loop in InvokableHelper writes method on every parameter. So only the last parameter's check counts, and a mismatch earlier in the list is forgotten. The check compares class names, then uses isAssignableFrom against the argument's class. A primitive parameter like int never accepts an Integer, because neither test passes. A null argument throws when getClass() is called. The surrounding handling logs that exception and method keeps its old value. The loop also does not break after a match, so a later overload of the same name can undo it.

I want one predicate, acceptsArguments, that reads the parameter types itself. It rejects a count mismatch and returns false on the first argument that does not fit. For a primitive parameter it uses the wrapper type, which MethodType.methodType(type).wrap().returnType() gives without a hand-written table. A null argument fits any parameter that is not primitive and fails a primitive one. It uses isInstance and not name equality, which removes the name-equality assumption the old comment warned about.

The lookup loop calls the predicate and breaks on the first match, so overload order is fixed. I am making the predicate public because BridgeHelper needs the same setter matching over target.getMethods(). Tests should cover these cases: an int parameter given an Integer; null given to an object parameter and to a primitive one; a mismatch in the first parameter when the last one matches, which should now be rejected; and two same-named overloads where the first that fits is the one chosen.